If an admin deletes config.yml while RESET.FILE still exists, the plugin comes back up with none of its default settings (server name, wave timer, global message), so a wave behaves badly. A deleted config should get the defaults again on the next enable.

Today setupConfig registers the "Server Name", "Wave timer" and "Global Message" defaults only inside the block that runs while RESET.FILE is missing. After the first enable that file exists, so a later enable with a deleted config.yml never calls addDefault. Every key then reads as absent. The RESET.FILE guard is meant for one-time work such as creating the empty "Ban List" section, which must not wipe an existing list. Registering defaults has no such risk, because addDefault only supplies fallbacks and never overwrites stored values. So I keep createSection behind the guard and move the three addDefault calls after the block, so they run on every enable. I also rewrite the comment to match.

In the existing persistence test I add a step after the ban list survives a restart. It stops the server, deletes config.yml, restarts, and checks that "wave" still answers with "No body". The timedWave test currently writes "Global Message: true" into its config only because that default was missing when RESET.FILE already existed. I drop that line so the test relies on the default being present.